When the meeting screen is destroyed, the whiteboard message sender's background worker keeps running. Each meeting leaves behind a thread waiting for action data that never comes. The whiteboard, file share and comment parts of the meeting should each end their sender's worker when the screen is torn down, so that closed meetings leave no threads behind.

The sender starts actionDataSendRunnable when it is created, and nothing ever stops it. The runnable does have a stop(), but that only clears is2Run. The loop reads the flag only between batches. A worker parked in lockedObject.wait() on an empty prepareSendData stays there until some later addActionData wakes it, and after the meeting closes none comes. So I need a release on the sender that calls stop(). stop() has to set is2Run and call notify while holding lockedObject, and the wait condition has to check is2Run as well as emptiness. Otherwise a stop that lands just before the worker takes the lock would still let it wait forever. A worker that is sending finishes its batch, then sees the flag and leaves.

The three controllers, MeetingWBViewController1, MeetingFileShareController1 and MeetingCommentController1, each need a release that forwards to their sender. MeetingActivity calls those during teardown, next to the media bar's release. A test should count threads whose stack holds the ActionDataSendRunnable frame before the meeting starts. It should then end the meeting, destroy the screen, and check that the count returns to that baseline.